When a REST page opens a fragment of a module that is not the module's own fragment, such as a detail or edit page, the app loses track of which module is current, and getCurrentModuleId returns null. Navigation then behaves as if no module were open. The module should stay current while its other fragments are shown, so that anything keyed on the current module still works.

LaunchedModules derives the current module id only from mCurrentModuleFragment. When that is a SmartFragmentBase, it returns that fragment's getModuleId, and otherwise it returns null. Pages of a CustomPage module that are not its module fragment, probably the REST detail or edit pages, have no way to say which module they belong to. Once the current fragment no longer identifies the module, the id comes back null. I don't want to make every page a SmartFragmentBase. Instead I'll add a way to restore a module id explicitly. It clears mCurrentModuleFragment, stores the id, and getCurrentModuleId falls back to that id.

There are some edge cases. A null id, or the id that is already current, leaves everything unchanged, so the current module fragment is not dropped needlessly. Any later setCurrentModuleFragment call clears the restored id, so the real module fragment takes over again. The callers in the page code that should restore the module still need wiring up. A test should check that after opening a detail page from the notes module, the current module id is still the notes module, and that opening another module replaces it.